The caller-ID screen's view model, its dependency-injection factory and the coroutine steps it launches are still written against the old caller-ID helper and settings classes, and they read the settings' backing storage as the old preference store. The app's download component and preferences repository now supply these dependencies and this storage. The screen should work with them. Its behaviour must stay the same: the unpacking-error flag, the turn-on-pressed flag, the full-parse flag and the stored file name must keep their keys and meaning. Otherwise the screen cannot be built or wired in the new setup.

Today `CallerIdViewModel` takes a `CallerIdHelper` and a `CallerIdSettings`. It reaches the settings' storage by casting `settingsRepository.prefs` to `PreferenceStore`. It does this in several places. The state check reads the raw `SharedPreferences` and looks at `IS_UNPACKING_ERROR_STATE`, treating missing preferences as no error. The reset path disposes `callerIdJob`, writes `caller_id_turn_on_pressed` as false, then launches `ClearUnpackingState` on the IO dispatcher. That step reads `CALLER_ID_FULL_FILE_NAME`, deletes the file if the name is not blank, clears the name and resets the error flag. `CallerIdTurnOnCheck` casts the same way to read `is_file_full_parsed`.

The need is a dependency swap. The helper role now belongs to `DiffDownloader` and the settings role to `AppPreferences`. The storage behind `prefs` is now `NotCleanablePersistentStorage`. Every cast to `PreferenceStore` would fail at runtime with a class cast error once `prefs` holds the new storage type. So each cast has to move in the same change: in the view model, in `ClearUnpackingState` and in `CallerIdTurnOnCheck`. `CallerIdViewModelFactory` needs its provider generics, its constructor, `create` and `newInstance` retyped to match the constructor.

I keep the field and parameter names `callerIdHelper` and `settingsRepository` even though the types change. That keeps the churn to signatures and casts. I also considered wrapping the new types in adapters that look like the old ones. That would keep the old packages alive for no benefit, so I retype directly.

Edge cases to keep. The null check on `preferences` stays, so missing storage still counts as no error. The string keys stay exactly as they are, so values already on a device keep their meaning. `ClearUnpackingState` calls `clearCallerIdFileName()` on the settings object, and it ignores the result of `File.delete()`. I still need to check that `AppPreferences` exposes that method with the same effect. I also need to check that `prefs` on it really is a `NotCleanablePersistentStorage` that offers `preferences`, `getString`, `getBoolean` and `putBoolean`. Whatever methods the view model calls on `callerIdHelper` elsewhere need checking against `DiffDownloader`. The injection graph probably needs bindings for both new types; that needs a look.

A test should build the view model through `CallerIdViewModelFactory.newInstance` with the new types. It should check three things. The reset path leaves `caller_id_turn_on_pressed` false. `ClearUnpackingState` clears both the stored file name and `IS_UNPACKING_ERROR_STATE`. The state check stays Idle when the error flag is set and no search is running. None of these paths should hit a cast failure.